Every place that builds a command header holds what CommandHeader.newBuilder() returns in a NetMessage variable. Those variables should use the header builder's own type, so the call sites say what they hold and keep compiling as the protocol types change.

Today the alliance-creation listener builds its header with CommandHeader.newBuilder(), stores the result as a NetMessage, calls setCmd(MessageType.AL_CREATE_ALLIANCE), and hands it to allianceBuilder.setHeader. Many other listeners follow the same pattern: paging alliance lists, applying to join, event tabs, friend add and dissolve, the avoid-war choice, sync, and opening a chest. NetMessage is a broad type that says nothing about what the variable is. The setCmd and setHeader calls really expect the header builder. The fix is to declare the variable as CommandHeaderBuilder and import that type in place of NetMessage. I am not adding a cast, because a cast would only hide the mismatch.

This has to be done in every file that uses the pattern. Some of those files, along with the definition of CommandHeader.newBuilder and the setHeader signatures, still need a look. The aim is to confirm that they return and accept CommandHeaderBuilder. No behaviour should change: the command type and the payload fields stay as they are. A test should check that each request still carries the expected MessageType in its header, for example AL_CREATE_ALLIANCE for alliance creation.